The unblocked-contacts screen has several problems. It leaves its database cursors open. Its interstitial ad is created but never loaded, so it never shows. Key presses other than the one it logs are swallowed. Unblocking someone stacks a new copy of the screen on top of a stale one. It should behave like a normal, tidy screen.

In UnBlockedClass, onCreate walks the cursor `rs` to fill `data` and never closes it. The unblock click handler does the same with cursor `a`. Each visit therefore leaks cursors. The InterstitialAd gets a listener but no request, so its callbacks probably never fire. onKeyDown returns false for every key instead of deferring to the framework, which likely blocks default handling. After unblocking, the handler starts a fresh UnBlockedClass to refresh the list but leaves the current instance alive. Back then lands on an outdated list.

I close each cursor right after its loop. I call loadAd with a new AdRequest after setting the listener. onKeyDown returns super's result. I finish() after starting the new copy, because re-querying in place would mean rebuilding the adapter, and the relaunch pattern is already what the code uses. The same ad fix applies to the Setting, AboutClass and ListClass screens. A test should check that unblocking leaves a single instance on the back stack, and that the back key still exits.